Color lookups in our custom views and helpers go through a home-grown ColorCompat helper. It lives under different packages in different places (compat, app.color, app.compat), which is confusing and adds project code that duplicates what AndroidX already provides. We want every resource color resolved through the standard AndroidX way, with no change in the colors that appear on screen.

Right now RoundQrCodeView sets its fill paint from R.color.ui_app_home_bg_xp and its stroke paint from R.color.ui_app_divider_1_xp through ColorCompat.getColor(getContext(), id). The same two-argument call shows up in the navigation capsule and surface, the return chart, the bottom tab layout, the tab view, the OTC divider decoration, the chat message provider, the KYC link span, the contract intro fragment and ShadowDrawable. The helper is imported from compat, app.color or app.compat depending on the file. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns a resolved color int. That makes this a drop-in swap: I change the import and the call name and leave the arguments and the surrounding paint setup as they are.

I am not writing a new shared wrapper, because that would just rebuild the helper under another name. I still need to read each ColorCompat variant to confirm it doesn't do anything extra, such as applying a theme override or a night-mode mapping. If one of them does, the colors it returns would change. ShadowDrawable already picks the dark20_night resource id itself, so it probably doesn't rely on the helper for that. After the swap I need to grep for any remaining ColorCompat uses before I delete the helper classes. Rendering the QR frame and the tabs in both light and dark themes should show the same colors as before.